The customer screens (list, detail, create/edit form and filter) take their "nav" argument as a `CustomerController`, while other screens such as `SaleReturnScreen` take the app's shared navigation controller (`h2.D_2`). Code that hosts these screens and the lambdas they create refers to `CustomerController` through several different imports, so the types do not match. These screens should accept the same navigation controller the rest of the app passes around. Then every screen can be wired up the same way, and the back and forward actions inside them use the real controller.

Today `CustomerDetailScreen`, `CustomerFormScreen`, `CustomerListScreen` and `CustomerFilterScreen` each take a `CustomerController` as their first parameter and null-check it under the label "nav". Each screen uses it in three ways. It goes into `composer.changedInstance` to set the dirty bits. It is captured by the content lambdas: `ScreenContent`, `ContactScreenContent`, `ActionButtonContent`, `CustomerScreenContent`, `SectionContent`, `SettingsContent` and `ScreenLambda`. It is also stored in the restart block, `ComposableWrapper` or `DispatchLambda`, so that recomposition calls the screen again with the same object. This file imports that type from `navigation`. Related files import a `CustomerController` from `app.controllers` and `control`, and one casts to an `app.navigation` one. `SaleReturnScreen` already takes `h2.D_2` for the same role.

The root of the problem is that the object these screens receive is the app's navigation controller, not something customer-specific. The "nav" label in the null check points that way. Typing it as several differently-sourced `CustomerController`s leaves callers and lambdas disagreeing about what they hold. The fix is to declare the parameter as `D_2` and call it `navController` in all four screens. Every place that receives it must take `D_2` as well.

I considered two other routes. One is an adapter that wraps `D_2` in a `CustomerController`. The other is keeping `CustomerController` and casting at the call sites. Both would leave two names for one object and keep the casts that already look fragile, like the `(app.navigation.CustomerController) controller` cast in the dashboard content. `SaleReturnScreen` shows the codebase already treats `D_2` as the nav parameter type, so matching it is the least surprising choice.

Inside the screens the behaviour should not move. The dirty-flag computation, the `startRestartGroup` keys, the early-return paths for missing permission and the restart-block discriminators (1 through 6) keep their current form. Only the parameter type changes. The null-check label stays "nav", so the thrown message is unchanged. The session precondition documented on the detail screen is untouched. The form screen still omits the bottom bar when the record is not found.

The change spreads outward. `ComposableWrapper` and `DispatchLambda` must accept a `D_2` in their stored field and pass it back to these screens when they re-invoke them. The same applies to the other users of these classes, such as the sale-return screen's wrapper with discriminator 10. Every content lambda listed above needs its constructor and any internal casts switched to `D_2`. I also need to update the dashboard's `ScreenContent` constructor and its casts, and `ShopContentLambda`'s two constructors and its `changedInstance` cast. Finally, I need to find whoever calls these four screens, probably the nav graph. I should also check that no remaining code casts the stored field back to a `CustomerController`, because that would now fail at runtime instead of at the call site.

A test should compose each of the four screens with a navigation controller. It should check that passing null throws with the "nav" parameter name. It should check that a forced recomposition through the restart block reaches the screen again with the same controller instance. It should also trigger the top-bar and action lambdas, for example back from the form or opening the form from the list, and confirm they navigate through that controller without a cast error.